The download adapters have numbered names such as DownloadAdapter2 and DownloadAdapter4. The names do not say what each one lists. Anyone reading the download screens has to open each adapter to learn which list it backs.

Each adapter should have a name that says what it shows, such as finished live replay downloads or downloaded groups. Behaviour must not change, and every screen that uses an adapter must still compile and work.

BLLiveBackDownChildeFragment builds a DownloadAdapter2 over cachedTasks. It wires a DownloadAdapter2.SelectionListener to mark the list stale and track selected ids. The adapter's own doc comment says it holds finished live replay downloads, keyed by URL, and that a tap plays the replay. The name tells a reader none of that. BLLuBoDownFragment has the same problem with DownloadAdapter4. I am renaming DownloadAdapter2 to DownloadedLiveBackAdapter and DownloadAdapter4 to DownloadedGroupAdapter. This is a pure rename. The class still extends DownloadRowAdapter<DownloadItem>, keeps its (Context, List) constructor and keeps its nested SelectionListener. Adding a new alias class or leaving the old name behind would only keep the confusion.

In this fragment the import, the field type, the constructor call and the anonymous SelectionListener qualifier all change. The list-sharing setup stays the same: the adapter still receives cachedTasks directly, so refilling that list and calling notifyDataSetChanged keeps working. Nested interface references are easy to miss, so I need to search the whole project for any remaining DownloadAdapter2 or DownloadAdapter4 use, including other fragments and activities. Any reflection or string reference to those names would also need updating, so I will check for those as well. A compile of the module is the main check. After that, a quick manual pass should confirm that selection, deletion and tap-to-play still behave as before on both download screens.